The MemoryCache accessor that decides whether the manual-appeal entry ("tv_rgss") shows in the login dialog has a truncated, oddly capitalised name, isShowPeopleAPPEA. It should read as a normal camel-case "appeal" name so callers are easy to read and search for, with no change in behaviour.

Right now LoginDialog sets the visibility of the tv_rgss view from MemoryCache.getInstance().isShowPeopleAPPEA(). It shows the view when that returns true and hides it (GONE) otherwise. In MemoryCache, that method just returns the isShowPeople field, the same one isShowPeople() reads. The only issue is the name: "APPEA" looks like a cut-off "appeal" in all caps, which breaks naming conventions and makes the method hard to find. I'll rename it to isShowPeopleAppeal and keep its body as it is.

I'm choosing a rename rather than having the dialog call isShowPeople() directly. A separate name keeps the appeal-button intent visible at the call site, even though both methods currently read the same field. The rename has to land in MemoryCache and LoginDialog together, and I still need to search the rest of the project for other callers of the old name. Behaviour doesn't change, so the check that matters is simply that the project compiles and the tv_rgss visibility still follows isShowPeople.